When the main screen opens, it begins a sync straight away unless the caller passed "sync" as false. That startup sync should be requested through the sync manager's scheduling path rather than started directly from the screen's setup. The screen then only asks for a sync and lets the sync manager decide when it runs. The opt-out through the "sync" extra must keep working. While in the same setup code, the drawer header and list views should be looked up with their view types stated at each lookup.

Right now onCreate reads the "sync" boolean extra, which defaults to true, and when it is set calls SyncManager.start(this, null, null). That starts a sync directly from the activity's setup, tying it to the moment the main screen is created. I want the activity to hand the request to the sync manager's scheduling entry point with the same arguments: this, null, null. The manager then owns the timing, and the activity only expresses intent. The condition stays exactly as it is, so a caller passing "sync" = false still gets no sync, and the default path still requests one.

I could drop the call and rely on some other trigger, but the activity is the place that knows whether the caller opted out, so the request belongs here. I still need to check that the scheduling method accepts the same parameters and behaves sensibly if a sync is already pending or running. Repeated launches of the main screen probably should not stack duplicate work, but that depends on the manager and needs a look.

In the same block I am writing the view type explicitly on each findViewById call. That covers LinearLayout for the monthly overview, river flow and starting steps rows, TextView for the notifications badge, starting steps count and filter info, and ListView for the drawer list. The declared properties already fix these types, so this only makes each lookup state its type at the call. The click listeners wired right after stay the same. A test should launch the activity with "sync" absent and with it false, and check that a sync is requested only in the first case and that the activity no longer starts one directly.